When this square frame layout sits in a parent that leaves one side unspecified, such as a scrolling container, its sizer is told that side has no space, so the content collapses. That side should follow the other side's offered size, so the square still gets a sensible size.

With a sizer set, onMeasure first records a provisional size from getDefaultSize(0, spec) for each side, then passes getMeasuredWidth and getMeasuredHeight to sizer.measure, and feeds the specs it returns to FrameLayout. getDefaultSize returns the spec's size for AT_MOST and EXACTLY, but for UNSPECIFIED it returns the fallback, here 0. Under a scrolling parent the sizer therefore sees zero on one axis and probably sizes the whole layout down to nothing.

Since the layout is meant to be square, the natural fallback for an unspecified side is the size offered on the other axis, MeasureSpec.getSize of the opposite spec. Specified sides behave exactly as before. If both sides are unspecified, both fall back to sizes that are probably 0, which matches the old behaviour. The image view that draws the round corners has the same zero fallback in its own onMeasure, so I give it the same fix. A test should measure the layout with one side UNSPECIFIED and the other EXACTLY, then check that the sizer receives the offered size on both axes and that the measured size is not zero.